In RestoreFailedFragmentArgs, calling equals, hashCode or toString on an instance where "mode" was never set can fail, because getMode() is called unconditionally. These methods should work on any instance, including ones with no mode, so logging and comparing argument objects never crashes.

Today equals first checks that both argument maps agree on whether "mode" is present. It then calls getMode() on both sides anyway. hashCode and toString also call getMode() unconditionally. When the key is missing, getMode() probably unboxes a null from argumentMap and throws. So a plain toString in a log, or putting the args into a hash set, blows up on an unset instance. The fix is to read the value only when argumentMap.containsKey("mode") is true. In hashCode an absent key contributes 0. toString prints argumentMap.get("mode") directly, so an absent key reads as "null" instead of throwing.

I could make getMode() return a default when the key is missing, but that changes the getter's contract for every caller. It would also make "unset" look the same as a real value. The same guard is needed in the RestoreToRestoreFailed action in RestoreFragmentDirections, in ZalneNiaFragmentArgs, in HomeActivityArgs, and in the PreviewSolvotix action, whose javadoc also needs updating. Tests should check three things. Two unset instances are equal and hash the same. An unset instance is not equal to a set one. toString on an unset instance returns "mode=null" without throwing.